The entity mappers name their result lists "samples" and their loop items "sample", even though the lists hold domain models in one direction and entities in the other. The name looks left over from a template and misleads anyone reading the mapping code. The lists should be named for what they hold, consistently across the mappers, with no change in behaviour.

In RuptureItemEntityMapper, fromEntity builds a list of RuptureItemModel via RuptureItemModel.create, and toEntity builds RuptureItem objects with apply, recursively mapping ruptureItems into items. Both call their accumulator "samples", and the per-item value in toEntity is "sample". Nothing is sampled, so the name tells a reader the wrong thing. The same pattern appears in FilterItemEntityMapper and FilterEntityMapper. I want one convention everywhere: "models" where the list holds domain models (fromEntity) and "entities" where it holds entity objects (toEntity). In toEntity the single value becomes "entity".

These are local variables only, so nothing outside each function refers to them and the public signatures stay as they are. The recursive toEntity(this) call on ruptureItems is untouched. I'll keep the unchecked casts and the loop shape as they are. Tightening those would be a separate change with its own risks. Existing mapper tests, if there are any, should still pass unchanged. If I want extra cover, a round-trip test on a nested RuptureItem would show that nothing about the mapping has shifted.